The result-code constants in PayResultListener carry ordinal names (FIRST_RESULT, SECOND_RESULT and so on) that say nothing about which payment outcome each one means. Anyone handling the resultCode from onPayResult has to guess or look things up to tell a cancelled payment from a failed, pending or successful one. Each code should be named after the outcome it stands for, such as cancelled, failed, pending, refunded, timed out, unknown or success. The values and the callback itself should stay exactly as they are.

PayResultListener declares one callback, onPayResult(boolean success, String resultCode, String resultMessage), plus a run of String constants named FIRST_RESULT through EIGHTH_RESULT. Each is built through StringFogBridge.decrypt from a pair of byte arrays. The names only give position, so code comparing resultCode against them reads as magic ordinals. I want the first seven renamed to PAY_CANCELLED, PAY_FAILED, PAY_PENDING, PAY_REFUNDED, PAY_TIMEOUT, PAY_UNKNOWN and PAY_SUCCESS, in that order. Each initializer and its byte arrays stay untouched, so the runtime value of every code is the same and only the source name changes. I leave EIGHTH_RESULT as it is because I have no settled meaning for it yet, and guessing would be worse than keeping the ordinal. The order-to-meaning mapping has to match how the pay flow actually produces these codes, and I still need to check that before relying on it.

I could swap the constants for an enum, but that would change what resultCode carries and force a signature change on onPayResult and every implementer. A rename keeps the interface contract intact. Because these are interface constants, every reference to the old names breaks at compile time. So I still need to search the project and update callers, probably in the pay provider and the withdraw dialogs that handle pay results. A test should confirm that each renamed constant holds the same value its old name did, and that the project builds with no leftover references.